MotionSpec stores its per-property timings in a map type with an unclear name, `l.g_2`, read through an unclear accessor `d(i)`. The map should use the standard AndroidX collection instead, so that the class builds against a normal dependency and is readable.

Right now MotionSpec keeps a `timings` field of type `l.g_2<String, Timing>`. `getTotalDuration` walks it by index with `size()` and `d(i)`, and for each entry it takes the largest `timing.a() + timing.b()`, which is start delay plus duration. From its usage, `l.g_2` behaves like an index-addressable array map, and `d(i)` probably returns the value at position i. That is how `SimpleArrayMap` from androidx.collection behaves, with `valueAt`. So I'm switching the field to `SimpleArrayMap` and the call to `valueAt(i)`, and I'm adding the import. I'm not introducing a HashMap here, because the indexed loop relies on positional access.

The rest of the file also calls into `timings`: puts, gets, equals and hashCode. I still need to check those against `SimpleArrayMap`'s method names, in case other unclear accessors are in use. The project also needs the androidx.collection dependency declared. A test should build a spec with several timings and check that `getTotalDuration` returns the maximum delay plus duration, and returns 0 when there are no timings.